Every room-screen test class repeats the same setup and teardown: create a fresh classroom, destroy whichever screen the test kept in its field, then stop the server. Screens a test opens but does not store in that field are never destroyed. Cleanup should be shared and cover every screen opened.

Today this test, like its siblings, builds a `Classroom` in `@Before` with a `room-` plus nanoTime id. In `@After` it destroys only the single `controller` field, and only if it is non-null, then calls `room.close()`. Any screen opened through `room.open` without landing in that field, for example a local `c` in a helper, stays alive while the server goes away. Copying that teardown into every class is how the gap spreads, and UserListAdapterTest has its own unguarded variant.

I'll make `Classroom` a JUnit `ExternalResource`. It records every controller that `open` builds, and in `after()` it pauses, stops and destroys each one whose activity is not already destroyed, so a test that tears down its own screen is not hit twice. Only then does it close the server. The constructor throws a checked exception, so a `forEachTest()` factory wraps it for use in a field initializer. Each test class then keeps the `@Rule` field in place of its own classroom setup and teardown. The existing tests should pass unchanged, with each screen destroyed before the server stops.